The experiment cache is out of step with the rest of the SDK. It is still written against the old context object, settings store, debug flag and reporter calls, so it no longer fits the reworked entry points, preferences and error reporting. It also fails when asked to write or delete its cache file in a run where no cache file was ever set up. Such runs should simply be a no-op: nothing is written, a write reports failure, and a delete does nothing. The class should then work with the current SDK pieces without changing what it stores or reports.

ExperimentCache works with the cache file in two places. writeFile relaxes the thread policy with StrictMode.allowThreadDiskWrites, opens a FileOutputStream on cacheFile and returns whether the write worked. deleteFile relaxes the policy the same way and removes the file. Neither method checks cacheFile first. The constructor only does its file setup under a condition that depends on isDebugBuild and specifiedProcess, so cacheFile is probably left null in some runs. A caller that still asks for a write or a delete then fails inside the method when it should just get a "nothing happened" result.

My fix is a null check at the very top of both synchronized methods. writeFile returns false, which callers already read as "not written". deleteFile just returns. The check has to come before allowThreadDiskWrites. That way the early exit never relaxes the thread policy, and there is nothing to restore in a finally block. I am not creating the file lazily, because a missing cacheFile seems to mean this run is not supposed to persist anything. I am also not letting the existing try blocks swallow the failure, because that hides the cause and still touches the thread policy for no reason.

The rest of the work is keeping the class in line with the renamed SDK pieces. The constructor, flushPending and resendStaleFiles take a ProxyConfig where they took an Environment. The flow flag read at the top of several methods becomes Apptimize.verbose, which the SDK keeps false. The switch in logMessage still falls through levels while that flag is set, and its comment needs the new name. loadStringSet and storeValue go through PreferencesOwner.getInstance() instead of SettingsStore, keeping the same getString/putString calls with appContext and the same keys. In flushPending, reports go through getErrorReporter(). The single-argument reportEvent(ErrorCode.DISABLED) becomes report(ErrorCode.DISABLED), and the report calls that pass a HashMap stay as report with the map. ErrorCode still has PRIOR_RECORD and DISABLED, so the codes sent do not change.

The control flow of flushPending stays as it is. primaryRecord is reported with its details (when they are non-empty) and then cleared. A non-empty cachedValue is reported as DISABLED, and because verbose is false the method returns right after that. The excluded report happens only when that early return is not taken. loadStringSet, parseStringSet and logMessage keep their logic and change only the names they refer to.

Other places have to follow. Every caller that builds an ExperimentCache or calls flushPending or resendStaleFiles now needs to pass the ProxyConfig. The Apptimize entry class keeps an ExperimentCache as its logHandler, so the way it constructs one needs a look. Any code that still calls reportEvent on the reporter, or reads the old flag or settings store, probably has to move along with this class.

Tests should pin down the new guard. Build a cache under the conditions that leave cacheFile null, then check that writeFile returns false and deleteFile returns without throwing. With a real cache file, a write followed by a delete should still succeed. For flushPending, a fake error reporter should see PRIOR_RECORD with the details map when primaryRecord has details, and DISABLED with the cached value when cachedValue is non-empty. When only excluded is set, it should see a single DISABLED report. A round trip through storeValue and loadStringSet should show the preference data still reads back the same.